On the create-circle screen, tapping "get location" and granting fine location does not fetch the location. Instead the button shows the retry text. Denying the permission hides the hint and starts a location request that cannot succeed. Granting should fetch the location, and denying should re-enable the button with the retry text. The publish-works screen has the same inversion and needs the same fix.

In CreateCircleActivity.clearInput, the ActionCallback passed to PermissionRequest has its two bodies on the wrong methods. onGranted shows the location hint and sets comm_get_location_again. onDenied hides the hint, sets comm_get_location and calls LocationManager2.Holder.INSTANCE.requestLocation(locationSession). So a user who grants permission is stuck on a retry prompt, and a user who refuses triggers a location request. The fix is to swap which method each body belongs to. I keep the bodies exactly as they are rather than rewriting the UI logic. I also correct the Javadoc and the comment in clickGetLocation: the button is re-enabled by a denied permission or a failed location, not by a grant. The failed-location path probably lives in the locationSession callback, which I still need to check.

PublishWorksActivity.showEmpty has the identical inversion. It calls setLocationLoading and showLocationMessage and requests location with uploadListener, so it gets the same swap. A test should check two things for each screen. First, a granted result calls requestLocation once and shows the plain get-location text with the hint or loading state off. Second, a denied result makes no location request and shows the retry text.